When an app calls a sale twice in quick succession, the first sale can be sent to the payment server with the second sale's details: the second card, cardholder name and amount. This happens whenever both calls arrive while the plugin's background work is still queued. Each call must send exactly the fields it was given, however close together the calls are and however busy the thread pool is. Mixing up payments this way charges the wrong card or the wrong amount, so it needs fixing and a test that reproduces the timing.

Today execute stores each call's arguments in member fields such as mApiURL, mJwt, mCardNo and mTotalAmount. Then authenticate or transact posts a Runnable to cordova.getThreadPool(). That Runnable reads the member fields only when it actually runs, not when it is queued. If a second execute arrives before the first Runnable starts, it overwrites those fields, and both requests go out with the second call's data. The only existing sale test makes one call at a time, so it never hits this.

The simplest fix that fits the current structure is to copy every field the Runnable needs into final locals in authenticate and transact, before execute hands off to the pool, and have the Runnable read those locals. In authenticate that means the URL, version, app version, terminal id, access key and IP address. In transact it means the same shared fields plus the JWT, card details, currency, amount, tokenize flag, card token and transaction id. That last set covers the non-sale actions that read the token or transaction id. I could instead synchronize execute, or serialize calls so a new one waits for the previous one to finish. Either would slow unrelated calls down and still leave the Runnable reading shared state. Snapshotting keeps the member fields as they are, so their parsing needs no change, and it removes the cross-call dependency at the point where it starts. mAppType is still read inside the Runnable. It is probably not set per call, but I should check that before leaving it.

The callbacks themselves are already per call, because the CallbackContext is passed in. So once the request data is captured, each response goes to its own caller. Anything else that reads these member fields from another thread would need the same treatment, and that still needs a look.

The test has to force the race rather than hope for it. I plan to build a single-thread executor and block it with a task waiting on a CountDownLatch, then re-initialize the plugin with a CordovaInterfaceImpl that uses that executor. For that, the activity created in setUp has to become a field. I also need a helper that calls execute and returns the callback without waiting, so I'm splitting the existing exec into a send that returns the AppCallback and an exec that waits on its result. The test sends two transactSales calls with different names, cards and amounts (10.00 and 20.00), then releases the latch.

The assertions should show that the first result carries totalAmount 10.00 and the masked card 411111******1111, which is what breaks without the fix. They should also confirm the second call still completes with an OK status. I'll shut the executor down at the end so the test doesn't leak a thread.